The NoHttp response type is still imported and used under the unclear name `h_2` in login, home, chat-input and apply code. That makes signatures hard to read and search. All callers should refer to the library's readable `Response` type while behaving exactly as they do today.

In the WeChat bind-mobile flow, the subscriber takes a `SingleModel<h_2<UserTokenModel>?>` and checks the result for null and `b()` before logging in. The type is probably renamed to `com.yanzhenjie.nohttp.rest.Response` in the nohttp package together with this work. Every call site has to follow, or it will not compile. I only need to change the import and the lambda's parameter type. The null check, the `b()` call and the failure message stay as they are. I am not renaming `b()`, `d()` or `get()` here, because that is a separate step that would touch far more code.

The same swap is needed in UserLoginActivity, ChatInputFragment's `SendCallback`, ApplyFormPresenter and HomePresenter. Other files still need a project-wide search so that no `h_2` reference is left. Using a typealias instead would keep the unclear name around, so I rename directly. No new behaviour comes in. A build with no leftover `h_2` references is the real check, and the existing login tests should pass unchanged.